The news details screen does not build against the project's current helper and model classes. It calls methods that, as far as I can tell, the notification navigation model, the launch helper, the news analytics helper and the pager adapter do not offer under those names. The screen needs to compile and behave as intended again. A direct push tap should mark the right notification as read. Each viewed story should be logged as a detail view carrying its source name and category. Appended pages should still reach the pager. The first-launch state should still be recorded when the screen opens.

The screen currently reads the notification's id through `navModel.getBaseModel().getId()` and closes its launch handling with `LaunchHelper.onActivityLaunched()`. It logs each story with `NewsAnalyticsHelper.logStoryViewed(tab, id, title, url)`, both on page change and after a load, and refreshes the pager with `pagerAdapter.notifyStoriesChanged()`. These calls probably do not match the classes they target. The model seems to expose `getBaseInfo()` with a `getUniqueId()`. The launch helper seems to offer `markFirstLaunchDone()`. The analytics helper seems to offer `trackDetailView`, which takes a source name and a category rather than a title and URL. I still need to confirm each signature before relying on it.

I'll keep the logic exactly as it is and only retarget the calls. The notification block still requires a non-null model, non-null base info and the `NOTIFICATION` referrer, so inbox opens still neither mark nor log. The mark-as-read key becomes the unique id from base info, which should be the key the notification store actually uses. Writing compatibility shims under the old names would just hide the mismatch. The detail-view event now sends `getSourceNameUni()` and `getCategoryName()`. The pager refresh uses the standard `notifyDataSetChanged()`, which likely works because the adapter is a normal pager adapter. The load path still guards with `stories.size() > currentIndex`. The rate-us counter still grows once per load, appended pages included, and I'm leaving that untouched.

Other classes in the module also need small fixes to build, such as missing `R` imports in view holders. A Robolectric test for the news screen is being added alongside. For this screen, a test should check that a notification launch marks the unique id as read and an inbox launch does not. It should also check that paging logs a detail view with the story's id, source name and category, and that an appended page shows up in the pager's count.